On the home page, the horizontal product rows treat every event from a product card the same way. Whatever the card reports, the app opens that product's details, and every other callback from those rows is dropped. Card actions other than a plain tap, probably including the wishlist action, therefore do nothing useful or lead to the wrong screen. Each kind of event from these rows should get its proper response, and the row should keep its look afterwards.

Today addProductsRecycler builds a HomeProductAdapter for the chosen collection group and passes it an anonymous HomeInterface. That object's onClickEvent ignores the type argument and always calls mActivity.loadProductDetailsFragment with the product id at the given index. Both onRoomIdeasClickEvent and onHomeClick are empty. So any event type the adapter raises becomes "open details", and the other two callbacks are lost. The nearby comment says wishlist changes reach the row through registration, so these rows clearly have to react to more than a plain open.

I will move the handling into a named class, ProductsRecyclerHomeListener. Giving it more than a couple of branches inside a lambda in this long fragment would be hard to read and harder to test. It takes the collection, the fragment and the row's index in collectionGroups. It also takes the styling the adapter was built with: image width, height and margin, top and bottom margins, the hide-title and hide-subtitle flags, textAlignment and showShadow. I expect it will need these to rebuild or refresh this row the same way. It probably also needs the index to find the right group later. The plain tap must still open product details for the right product id. I still need to check which type strings HomeProductAdapter actually sends, and make sure unknown types are handled on purpose. Tests should tap a card in a named row and check the details screen, then fire the row's other actions and check their own results without any navigation.